The notifications page no longer builds. It is written against older shapes of the app's section-layout, paged-list and action APIs, and it imports the resource class from a package that does not exist. Some helpers it calls (the dismiss button and the row icons) are missing too. I want it compiling and behaving as intended. Each row should show the icon, then the title with the date and message as secondary text, then a dismiss button. The date and message should look dimmed rather than squeezed narrower. Tapping a row should still navigate, and the empty state should still appear.

Right now `NotificationItem` builds its row by passing items straight into `ColumnsSpec`, `SectionLayout2` and `SectionSpec` as bare arguments. It gives `SectionItem` a `content` lambda, and it sizes the date and message with `widthFraction = 0.7f`. The list call passes `onClick` and `key`, and `R` comes from `app.R`. None of this matches what the layout and list components now expect. They probably take their children as arrays, name the composable slot `view`, and call the list callbacks `onItemClick` and `itemKey`. The resource class lives under `com.example.telvono`.

So I'll wrap each level's children in `arrayOf`, rename the slots and list parameters, and fix the import. The 0.7 on the secondary lines makes more sense as `alpha` than as a width fraction. A date cut to 70% width can truncate, while dimming marks it as secondary text without losing characters, so I'm switching to `alpha` rather than keeping the width property. The fiddly part is the middle column. Its `spacing = 1f` must stay an argument of that `SectionLayout2` after the array closes, not end up inside the array, so I need to check the closing parentheses there carefully.

Other files need matching updates. The click action builds `ScorecardAction.MarkNotification`, whose parameters are now `notificationID` and `response`. The empty-state content passes `GSEmptyListDefinition` through a `definition` parameter. The dismiss button and the friendship and default icons need real composables behind the names this file already imports, and a date formatter for the row date is also needed.

A test should pin down several things. A row renders three columns, with the date and message at 0.7 alpha and full width. Tapping a row navigates. Rows are keyed by notification id. The dismiss button fires its callback, and an empty list shows the caught-up message.